When a user starts a login from the "more" tab and then returns to the main screen, the app does not bring them back to the "more" tab once they are logged in. Instead it only reacts when the login did not happen. After a successful login from "more", the user should land on the "more" tab again.

In onResume the code reads the LOGIN_ACTIVITY preference and checks IS_LOGIN. It only clears the "more" marker and switches back to the more tab when IS_LOGIN is false. That means the redirect fires exactly when the login failed or was abandoned. The common case, a completed login, leaves the marker set and the user on whatever tab the pager holds. The negation on IS_LOGIN is the bug. I flip the condition so that the marker is consumed once and the more tab is shown when the user is logged in. I also reword the comment to match. The explicit tab highlight stays as it is, because setCurrentItem fires no page-selected callback when the pager is already on that page.

Edge cases: a cancelled login now leaves the "more" marker in place. I should check whether that stale value can trigger an unexpected jump to the more tab after a later login started from elsewhere. The other files changing alongside, such as the user-table column indices, look unrelated to this tab logic. A test should set LOGIN_ACTIVITY to "more" with IS_LOGIN true and assert that the more tab is selected and the marker is cleared. With IS_LOGIN false, it should assert that no switch happens.